When the portal page in the home tab asks the app to go to login through its page_goLogin bridge call, the logout and reload steps run on the WebView's bridge thread, not the UI thread. Reloading the page from there is not allowed and can fail. The sign-out should clear the stored session, show the login screen and reload the home page reliably.

Today page_goLogin, the @JavascriptInterface method, does all its work inline. It dismisses m_alert, removes commonUserId, commonUserNo and commonApiAuthToken, broadcasts "page_login_show" and calls loadWebViewPage(). JavaScript bridge methods are invoked on a background thread. That means the dialog dismissal and the WebView reload inside loadWebViewPage() touch views off the main thread, which Android WebView rejects. The surrounding try/catch probably just prints the resulting exception, so the reload silently does not happen.

I'll wrap the whole existing body in HomePageFragment.this.getActivity().runOnUiThread, keeping the try/catch inside the Runnable so behaviour on failure is unchanged. Hopping only the reload would also work, but keeping the dismissal, the preference removal and the broadcast in the same order on one thread is simpler. One edge case is that getActivity() can be null if the fragment is detached when the call arrives. That still needs a look. A test should install a WebView shadow whose loadUrl throws off the main looper, then drive page_goLogin from a non-UI thread and assert the page reloads.